Model classes such as AssetClasses use an annotation named c_2 from a package named e6 to map JSON keys. The name is unclear and hides what the annotation does. Readers should see directly that each field is bound to a JSON key, with the wire names unchanged.

AssetClasses marks its three fields, assetClassesDetails, portfolioId and portfolioTotalMarketValue, with @field:c_2 and the matching JSON key strings. From usage, c_2 works as a serialized-name annotation. Its name tells a reader nothing, and it ties the model to an unclear e6 package. The same pattern repeats across many models, for example the Oob order classes, Token, Error and DeletePaymentResponse. So I am replacing it everywhere with Gson's SerializedName instead of renaming it in one place. I keep every key string exactly as it is, so the JSON contract does not change.

I keep the @field: use-site target here, since Gson reads annotations on fields. The other files apply the annotation with no target. I still need to check that Gson actually sees those. The @Keep classes and R8 rules need a look too, so that annotated fields survive shrinking. A round-trip test should parse a sample AssetClasses payload and check that all three fields are filled.